The helpers that drive the news screen's tab pager are hard to reuse and read like leftovers. Refreshing the pager adapter is private to its file, so other code on the home screen cannot trigger it. The helpers also reach into the fragment through static-style calls and outdated names for the pager view and the adapter's constructor argument. The wanted outcome: the refresh can be called from elsewhere in the module, and these helpers use the fragment's current, instance-level API and naming consistently.

Today refreshAdapterJob is a private suspend function. It first rebuilds the tabs through the static-style NewsFragment.updateTabs(fragment), then switches to the main dispatcher with the exception logger. There it creates a HomeTabPagerAdapter if pageDelegate is null, attaches it to binding.viewPager, fills it from tabModels, and restores currentTab. If the index is not below the adapter's itemCount, it falls back to tab 0. The sibling selectForYouJob does the same kind of thing: it calls NewsFragment.getFeedFragment(fragment) and works with binding.viewPager. The fragment, its binding and the adapter are being reshaped in the same pass. updateTabs and getFeedFragment become instance members, the pager view in the layout is renamed to pager, and the adapter's constructor parameter is renamed to manager. These helpers have to follow, or they will not compile.

I'm widening refreshAdapterJob only to internal, not public. It needs to be callable from elsewhere in the module, and nothing suggests it belongs in the wider API. I'm keeping it a top-level function that takes the fragment and binding, not moving it into NewsFragment. That keeps the change mechanical and leaves the ordering intact: tabs are updated before the main-thread switch, and the adapter and the fallback-to-zero logic stay exactly as they are. The named argument at the HomeTabPagerAdapter call must match the renamed parameter. The layout id rename has to cover every binding.viewPager reference, and other callers of the old static helpers still need a look.

A test should confirm that after a refresh the pager restores currentTab when it is below itemCount. It should also confirm that an out-of-range currentTab makes the pager and the tab scroll position land on 0.